PlayPauseAction depends on ChangeListener2 from de.lanteno.base and labels itself with setText. Both references are now out of step with the rest of the code base. The action should again compile and listen for selection changes. When a new label is computed, it should show that label.

PlayPauseAction implements de.lanteno.base.ChangeListener2<Sequence<ViewItem>>. When the selection changes, it recomputes whether it is enabled and, if a newName is computed, calls setText(newName). Other files are also being moved onto renamed APIs, for example AppStore now coming from de.lanteno.core.feature and DirectoryChooser becoming FileChooser. This looks like the same kind of realignment. I will point the interface at de.lanteno.media.player.ChangeListener2 and replace the setText call with setName, which is the label setter PlayerAction probably exposes. I still need to check that setName really sets the visible label and not just a component name.

The rest of the method stays as it is: setEnabled(enabled) is still called every time, and the label is only updated when newName is non-null, so a null newName keeps the old label. I should confirm the listener registration elsewhere is typed against the new interface. A test should show that a selection change updates both the enabled state and the label, and that a null name leaves the label alone.